The artwork list shows a "No artwork" placeholder once a reply comes back with nothing in it. We are trimming the screens to a smaller feature set and want this placeholder gone. When a query finds nothing, the list should simply stay blank.

Right now the fragment keeps an `emptyView` field. It looks that field up as `R.id.artwork_list_empty` in `onCreateView`. The attach is deferred: the request callback's `onFinish` clears `loading` and only then calls `listView.setEmptyView(fragment.emptyView)`, so the message appears only after a reply. Removing the feature means dropping the field, the lookup and that call, while `onFinish` keeps resetting `loading` so paging still works. I could keep the view around and never attach it, but that just leaves dead state in the fragment.

The edge case is the layout itself. Once `setEmptyView` no longer manages the placeholder's visibility, the view shows or hides according to its XML, so it could sit on screen permanently. The layout entry probably has to go or be made hidden, and that still needs a look. A test should check that an empty reply leaves the list blank with no placeholder, and any test that expects the "No artwork" text should be removed.